Each speak, speak-with-callback and synthesize-to-file call on the TTS bridge builds a fresh TextToSpeech engine and drops the old one into the shared static field without releasing it. The old engines keep running and pile up over a session. Replaced engines should be shut down when a new one takes over.

Two smaller faults belong here too. On a device whose engine is not yet bound, the voice list can come back null, and setting a voice then fails hard instead of just reporting false. And a callback that follows an earlier failed initialisation should not carry that stale failure text.

Today the Speak path, SpeakWithCallback and SynthesizeToFile each assign a new TextToSpeech to the static textToSpeech field. The comment on the first one says every call builds a new engine bound to engineToSet and replaces the shared static one, and nothing ever shuts the previous instance down. The fix is small: just before each reassignment, if textToSpeech is non-null, call shutdown() on it. I am not reusing the existing engine instead. Language, voice, rate and pitch are only applied inside onInit, and the engine binding can change between calls, so rebuilding stays the model. It just cleans up after itself. I'll update the comment to say the old engine is shut down first.

SetVoice iterates textToSpeech.getVoices() directly. An engine that is not yet bound can return null there, which would throw when the loop starts. A null check returning false is the right answer, because no voice could be set.

In SpeakWithCallback, Error is only ever written on failure, and the callback sends Error in both branches. After one ERROR init, every later successful init would still report the failure text. I'll clear Error to an empty string at the start of the SUCCESS branch. The comment beside the UnitySendMessage call needs updating to match.

For tests, I'll extend the existing ones. After speaking finishes, a second Speak should leave the first engine's shadow reporting isShutdown(). In the callback test, I'll keep the first engine and assert it is shut down once the second SpeakWithCallback starts. In the synthesize test, the engine from the earlier successful call should be shut down once the "Broken" call begins. For the null-voices case I'll add a custom shadow extending ShadowTextToSpeech whose getVoices returns null, apply it via @Config on one test, and assert SetVoice("en-us-high") returns false after a Speak. The shadow needs the Set import along with the Config, Implementation and Implements annotations. The callback test's expected message list probably covers the Error reset already, but I should check that it does.